ObjMgrCDS has several robustness problems when it processes its configuration elements. Failures while setting property definitions from a CDS are silently swallowed. "removeall" and "addresource" assume an underlying CDS is present. The long-value setter parses and stores the value as an int, so values beyond the int range fail. A CDS obtained from the root object manager is not released if setting the value or adding the method throws. Filtering rows by "add"/"remove" subtype breaks on null values. All of this should be made reliable, so that misconfiguration is reported rather than hidden.

I'm looking at how ObjMgrCDS handles its configuration directives. In two places, property definitions are set from a named CDS inside a try block whose catch is empty. Any exception there vanishes, so a bad cds name or a broken definition leaves the manager half-configured with nothing said about it. Other handlers in this class print "Error "+e+...". I'll match that style and print the exception together with cdsname. I'm keeping the exception non-fatal on purpose, because the surrounding code treats these failures as recoverable.

The "removeall" branch calls _cds.getResourceCount() directly. "addresource" likewise calls _cds.getResourceRequiredProperties() whenever attributes is non-null. If _cds was never set, both throw a NullPointerException. For removeall I'll go through this class's own getResourceCount(). I expect it to handle the missing-CDS case, but I still need to confirm that it returns 0 or otherwise copes when _cds is null. For addresource I'll add _cds != null to the guard, so that with no backing CDS the branch does nothing.

The long-value handler is clearly miswired. It parses strvalue with Integer.parseInt and calls setIntValue, yet its own error message talks about setting a long value. A value above Integer.MAX_VALUE throws NumberFormatException, which is only printed, and valid values get stored through the int path. Switching to Long.parseLong and setLongValue fixes both problems. I should check that setLongValue exists with the (String, long, long) signature on this class or its parent.

In the CDS-value handler and the method-adding handler, a CDS is fetched with getRootObjMgr().getCDS(...) and released right after use. If Long.parseLong(strres), setCDSValue or addMethod throws, the release is skipped and the reference count leaks. Wrapping the use in try/finally makes the release unconditional. I'm choosing that over a release call inside each catch, because it covers every exit path in one place. Note that in the method handler cds may be null if getCDS fails. releaseCDS will then receive null just as it does today, and that probably needs a look.

Finally, the subtype filter compares values[j].equals("1") or "0". A null cell throws. Reversing the comparison to "1".equals(values[j]) treats null as "don't send", which is the sensible result. Tests should cover these cases:
- removeall and addresource on a manager with no CDS, which should raise no exception;
- a long value larger than the int range, which should be stored exactly;
- a setCDSValue or addMethod that throws, where the CDS should still be released;
- a row with a null value under the add and remove subtypes, which should be skipped.